The view-binding classes for our layouts look up their child views through `R.ViewIds`, which does not match the generated resource class. Android exposes view IDs as `R.id`. These bindings, including the user-agreement fragment, the login screen, the ECG detail activity and several dialogs and list items, need to refer to the real ID class so the project compiles and each view is found by its correct ID.

Each binding's `bind` method looks up its child views one by one inside a labeled `missingId` block. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that only that view is reported. In `FragmentUserAgreementBinding` the order is agreeToUse, agreementContent, appLogo, checkFull, loading, quitApp, then toSignatureBt. The one problem is the class the IDs come from: `R.ViewIds` is not where Android's resource generator puts view IDs. It uses the nested `id` class, so these references probably don't compile at all.

The fix is to point every lookup at `R.id.<name>` and leave the field names, order and break logic untouched. That keeps the first-missing-view reporting exactly as it is, and keeps the toSignatureBt ID being reported for the field named `toSignatureButton`. I considered adding a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. The same rename applies across the other bindings: the login, ECG detail, sport diagram, receive-message items, loading and heart-measure dialogs, plus any remaining files still using `R.ViewIds`. I'll search the project for that name. A test should inflate each layout and bind it successfully, and should check that removing one view raises the missing-view error naming that view's ID.